In the attachment URL handling in AttachmentUrlHandler, two locals have misleading names: `glob` holds a screenshot path and `normedUrl` holds the raw "refers" value from the message meta. Readers are misled about what is passed to the thumbnail cache. The names should say what the values are, with no change in behaviour.

Right now the handler resets the conversation and fetches the activity and the AppSettings. It then puts ChatController.getScreenshotPath(fragment) into `glob` and obj.getJSONObject("meta").getString("refers") into `normedUrl`, and hands both to CoreUtils.cacheThumbnail. Neither name fits. `glob` suggests a file pattern, but the value is a screenshot path. `normedUrl` suggests some normalization happened, but the string is read straight from "refers" with nothing done to it. Someone reading this could wrongly believe the URL was already cleaned up.

I will rename them to `screenshotPath` and `refers`, matching where each value comes from. A wrapper type or an actual normalization step would change behaviour, and that is not the goal here. The evaluation order stays the same, the argument order stays the same, and the IOException and JSONException catches are unchanged. The comment about swallowed failures still holds. Since the variables are local, nothing else in the file should need editing. No new test is needed, and existing tests should pass as they are.